The theme-change screen does not compile. Its grid spacing decoration calls an unclear method `e0` on the RecyclerView. Its dialog preview calls a settings getter and a resource array that no longer match the shared `BackgroundSettings` and `BackgroundResources` classes, which the other settings screens now use. The screen should build again and show the stored transparency and the matching call-key image, just as the other screens do.

Right now `GridSpacingItemDecoration.getItemOffsets` gets the item position from `parent.e0(view)`. The name is unclear and does not match the public RecyclerView API. The right call is `getChildAdapterPosition(view)`, and its result drives the column math with `spanCount`. In the preview dialog, the overlay alpha comes from `settings.getAlpha()` and the call key from `BackgroundResources.callImages`. The sibling activities (settings, background, font) now read transparency through `getTransparency()` and the call icon through `callBackgrounds`. So this screen is the one left out of step. I am renaming the references to match rather than adding aliases in the shared classes. One name per concept keeps the screens consistent.

The behaviour rules stay as they are. The stored transparency string must still parse as a float, or `Float.parseFloat` throws before the dialog shows. `selectedTheme` must still be a valid index into both `buttonImages` and `callBackgrounds`, so the two arrays probably need equal lengths, and that is worth a check. Any other callers of the old names elsewhere still need a look. A test should check that the dialog opens with a valid theme index, that the alpha matches the stored transparency, and that the grid offsets come out right for first-column and last-column items.